The local promotion storage wrapper imports the kotlin-result types under aliases, so its return type reads as AsyncResult and its values as ResultSuccess and Failure, and the KDoc and comments use the same aliases. Nothing about these results is asynchronous, and the aliases differ from the library names that other code and the library's documentation use. Readers have to map the names back to the library in their heads, and searches for the library types miss this file. The goal is for the file to use the library's own names in code and comments, with no change in behaviour.

Right now LocalPromotionSource imports com.github.michaelbull.result.Err as Failure, Ok as ResultSuccess, and Result as AsyncResult. Every method follows the same pattern: savePromotions, deletePromotions, savePromotionConfig, getPromotionConfig, savePromotion, and getAllPromotion each call one DAO method inside a try block. On success the value is wrapped in ResultSuccess. On an Exception it is wrapped in Failure. The class KDoc, the note in savePromotions that nothing gets logged, and the KDoc on getAllPromotion about an empty table all use those aliases. The logic is fine. What's wrong is the naming. AsyncResult suggests something deferred when these are plain suspend functions returning a finished value. It also breaks the link to the library's documented types, and searching for the real names won't find this file.

I'll remove the aliases and import Err, Ok and Result directly. I'll rename every use, including the comments and KDoc, so the prose matches the code. I could instead keep the aliases and add a comment explaining them, or switch to kotlin.Result. A comment leaves the indirection in place. Switching to kotlin.Result would change the API and its failure semantics. The plain-import rename is the smallest change that fixes readability, and it leaves behaviour exactly as it is.

One thing to watch is that importing com.github.michaelbull.result.Result by its simple name shadows kotlin.Result inside this file. That's fine as long as nothing here uses the standard Result. The visible code doesn't, but I'll check the rest of the file when I make the edit. The signatures stay Result<Unit, Exception>, Result<PromotionConfig, Exception> and Result<List<Promotion>, Exception>, so the types seen by callers don't change. Aliases only apply inside the file that declares them. Callers probably already refer to the library types, or to their own aliases, so they should compile unchanged. Still, I need to grep for other files that use the same aliases and decide whether to rename those too for consistency. I won't add logging to the catch blocks. That comment describes the current behaviour, not a task for this change.

Other parts of the project may use the same alias pattern for their local sources. If they do, I should rename them at the same time so the codebase uses one vocabulary. Otherwise a half-renamed state confuses people more than either convention alone. I won't touch the unchanged parts, such as the savePromotion KDoc about REPLACE overwriting a row with an existing key and the unused tag property.

There's no new behaviour to test, but existing tests should still pass, or be written if there aren't any. Each method should return Ok wrapping the DAO's value on success and Err wrapping the exact thrown exception on failure. getAllPromotion should return Ok with an empty list when the table is empty. savePromotion should overwrite an existing key. Any tests in this area that use the old aliases will need the same renaming.